Some JS bridge calls in FragmentJsApi never answer the page. The first is a method whose inner condition fails or whose outer nullable value is null. The second is an image object with an unknown type or with base64 content that fails to decode. The web page then waits forever on a callback. Every path should answer, with a failure response or a null bitmap.

The handler method around line 152 only calls handler.complete from inside nested branches. When its if condition is false, nothing is sent back. When the receiver of the enclosing let-style block is null, nothing is sent back either. I'll add an else branch, plus an elvis fallback on the outer block, and both complete with Response.build(false).toJson(). That way the JS side always gets a failure result instead of silence. The fallback has to be an elvis on that expression. Putting a single complete at the end of the method would fire twice on the success paths.

JsImgObj.getBitMap has two gaps. An unrecognised type falls through the when with no callback, so I'll add an else that calls back with null. For IMG_TYPE_BYTE, EncodeUtils.base64Decode on malformed content probably throws IllegalArgumentException. That exception would propagate to the caller and skip the callback, so I'll catch it and pass null. I'll also update the KDoc, since "never calls back" is no longer true. Callers probably already treat a null bitmap as failure, but that still needs a check. Tests should cover an unknown type, bad base64, and each handler failure branch, and confirm that exactly one failure response or one null callback comes back.